The key-code helper exposes the centre/fire key under a name that says "back". Every caller treats it as a confirm or select action: the map zooms in, the banner closes when the user presses OK, and the drawn menu activates the highlighted item. Anyone reading or extending the input handling may wire it to "go back" behaviour, or look for a back key that isn't there. The field should be named for what it is, the select/OK key, across all device profiles and callers. Key values and runtime behaviour must stay exactly as they are.

Today the class keeps a set of public static ints for the navigation keys, and each device-profile setup method assigns them. The one called keyBack gets -8 in one profile, -26 in another, -5 in several, -20 in one and -23 in another. The mapping routine returns keyBack whenever the incoming code equals keyBack, Canvas.KEY_NUM5, 102 or 10. KEY_NUM5 is the middle of the keypad, and 10 is probably Enter. That group is the fire/select cluster, not a back key. The callers confirm this. MapCanvas calls zoomIn on it, the banner screen closes on it next to the text "Press OK to close this banner.", and DrawnMenu calls activateItem. The problem is only the name, and it invites misuse.

I'll rename the field to keySelect everywhere: the declaration, each profile assignment, the comparison and return in the mapping routine, and the three callers. I could keep keyBack and add a comment, or add a second field that mirrors it. But these are plain public statics that profiles overwrite directly. A mirrored alias would need to be kept in sync in every profile and could quietly drift. A comment does nothing for call sites that read KeyCodes.keyBack. A straight rename is simpler, and the compiler will flag any reference I miss.

Every assigned value stays identical, and so do the other fields in those methods: flashDuration, textOffset and keyUp. The mapping routine's order of checks is unchanged. Up and down are still tested before select, and the softkey branches that depend on DeviceProfile.deviceType still come after it. So a code like -20 on deviceType 11, which is also that profile's select value, still resolves the same way. I still need to search the whole project for any other reader of the old field that isn't among the three callers I know of. That includes string-based or reflective uses, though in this kind of code those are unlikely. I also want to be sure nothing handled a real back action through this field.

Because this is meant to be behaviour-neutral, a test should pin that down per profile. After each setup method runs, the select field should hold the same number the old field held. Passing that number, KEY_NUM5, 102 or 10 to the mapping routine should return it. The menu should activate the highlighted item, and the map should zoom in, on those same codes.